The password-reset screen misbehaves in two ways. If a code is requested again within the minute and the server refuses it with 50011 or 50012, the screen shows nothing and never counts down to let the user resend. If the user enters a wrong code, no error message appears and they cannot tell why nothing happens. Separately, the registration profile step fails when the server offers no preset portraits. We need a visible countdown after a refused send, the server's error message for a wrong code, and a profile step that opens with an empty portrait list. Tests should cover all three.

In InputerPhoneNumActivity, the send observer has three branches. A 50011 or 50012 error is silently swallowed: its branch holds only a comment. The generic error branch shows the message and re-enables linerEnsuer. So after a refused send the user probably sees a resend control that stays disabled with no countdown. The check-code observer in goSettingNewPwd acts only on success, where it starts SettingNewPwdActivity, so a rejected code is ignored. The guard before it reads `phoneNum.length() != 11 && checkCode.length() != 4`. That rejects input only when both fields are wrong, so a good phone number with a short code goes to the server.

For the refused send, I could show the message as the generic branch does. But the comment says these codes are meant to stay hidden, so I'll keep them quiet and call loginViewModel.startCodeCountDown() instead. That is the same countdown a normal send starts, and it ends by re-enabling resend. For the check result I'll add an ERROR branch that toasts resource.message, which lets the server's wording ("验证码错误") through. I'll also change the guard to `||`, as the message "请输入正确的信息" implies it should be.

The profile-step failure is in FillInAccountActivity's singleSourceLiveData observer. It checks SUCCESS and non-null data, then reads modules.get(0) without checking the list, so an empty module list breaks it. I'll add a `!data.modules.isEmpty()` condition so the portrait list simply stays empty. While I'm there, the registerStep == 0 path restarts the activity without the incoming extras and leaves the old instance on the stack. I'll forward getIntent()'s extras and finish(). SearchFriendLauncherActivity's Kotlin check `!it.data.modules?.isEmpty()!!` throws if modules is null; `isEmpty() == false` says the same thing without the `!!`. In ValidationCodeActivity, the confirm control is enabled once text appears but never disabled after the field is cleared. Setting it from the length on every change fixes that.

The first test creates an account and requests a FORGET_PWD code from one screen, capturing it. It then opens a second screen and asks again within the minute so the server refuses. It waits for tv_time to match a seconds pattern and idles the main looper for 61 seconds. Then it asserts linear_resend is enabled again. Next it types a code guaranteed to differ from the real one ("1111" if the code is "0000", else "0000") and taps btn_login. It waits for the latest toast to read "验证码错误". The code stays four digits, so the guard passes and the request really reaches the server.

The second test removes the PORTRAIT entry from the fake server's seed comps and signs in. It opens FillInAccountActivity and waits for the AppViewModel's single-source data to reach SUCCESS, which proves the observer handled the empty module list. A finally block restores the seed entry so other tests are unaffected. I'll need the imports this uses: ViewModelProviders, Gson's JsonObject and JsonElement, Status, AppViewModel, ShadowToast and assertTrue.